The chat file viewer works out a file's extension, its badge label and the name of the saved download copy inside the view model, where they are hard to check on their own. Those rules should be small, testable helpers. Extension case must not depend on the device locale. The copy-to-Downloads call must also use the current parameter names of the public-downloads helper so the screen builds and saves files again.

Right now ChatFileViewModel holds the rules for turning a message's file name into an extension, an upper-case badge label, and a target name for the public Downloads copy. I want them as top-level internal functions so a plain unit test can reach them. fileExtension takes what follows the last dot, or an empty string when there is no dot, and lower-cases it with Locale.ROOT so a Turkish locale cannot change "I". displayExtension upper-cases that result, also with Locale.ROOT. The screen already shows the unknown_file string when the extension is empty, so an empty result is acceptable. resolvedFileName uses the message's file name unless it is null or blank. Otherwise it uses File(localPath).name, and if that is empty it uses clientMsgNo.

Tests should pin down a dotless name, a trailing dot, null input, mixed case like "Report.PDF", a blank file name, and an empty local path falling through to clientMsgNo. On the call side, AppPublicDownloads.copyToDownloads now takes source and targetName, so the named arguments in the save path have to follow. I probably still need to route the existing extension and name logic through these helpers.